In OTPActivity, the code that asks for an OTP and handles the server's reply is full of bare numbers. The authentication types are passed as 1 and 2, and the result switch checks for -2, -1, 100, 101, 103, 104 and 105. A reader has to trace into the authentication and connection code to learn which provider or outcome each number means, and the two sides can quietly drift apart. The activity should name these values through the authentication and HTTPS connection classes that define them. What it does on each outcome should not change.

Today OTPActivity alternates between two providers based on countRequestMessage. An even count calls requestOTP with 2 and logs "FIREBASE". An odd count calls it with 1 and logs "BKAV". When the result comes back, a switch on an int branches on literals. -2 shows the timeout message, -1 the no-internet message, 100 dismisses the dialog and starts ConfirmOTP, 103 shows the server error, 101 shows "account_invalid", and 104 and 105 retry with type 1. Only some of these have comments. The log tags and comments are the only hint that 2 is Firebase and 1 is BKAV.

The underlying need is that these numbers are a contract owned by other classes: the authentication factory decides the type ids, and the authentication and HTTPS connection layers produce the result codes. I want the activity to use names from those owners rather than keep its own copies. I plan AuthenticationFactory.FIREBASE and BKAV for the types. For the results I plan HttpsConnection.CONNECTION_TIMEOUT and NO_INTER_NET, and Authentication.SUCCESS, INVALID, UNKNOWN, TOO_MANY_REQUEST and CHANGE_AUTHENTICATION. I still need to confirm that each of these exists with the value I'm replacing. Each result constant also has to be a compile-time constant, a static final int initialised with a constant expression, or Java won't accept it as a switch case label. If any is an enum or computed, the switch won't compile, and I'd have to fix that at the source rather than fall back to literals here. Defining private constants inside the activity would be simpler, but it would just duplicate the mapping and keep the drift risk.

Edge cases: TOO_MANY_REQUEST and CHANGE_AUTHENTICATION must remain a shared fall-through into requestOTP with BKAV, keeping the progress dialog open. That path still bumps countRequestMessage, which the existing comment mentions. I'm deliberately not changing that retry behaviour here. The comment next to that case still cites "104 and 105", and I'll leave it unless it becomes confusing. I also need imports for Authentication and HttpsConnection alongside the existing AuthenticationFactory import.

For testing, the behaviour should be identical, so the useful check is a unit test asserting that each constant's value matches what the activity previously hard-coded: FIREBASE 2, BKAV 1, SUCCESS 100, INVALID 101, UNKNOWN 103, TOO_MANY_REQUEST 104, CHANGE_AUTHENTICATION 105, CONNECTION_TIMEOUT -2, NO_INTER_NET -1. If the activity's result handling can be reached in a test, feeding each code should still produce the same message or navigation as before.